Several screens, including the goods detail activity, call two helpers with unclear single-letter names, `ff.b(...).d(...)` and `j8.b(...)`, to send in-app broadcasts and resolve color resources. Nobody reading the code can tell what these do. The calls should use the standard AndroidX local broadcast and color lookup APIs by their real names. Behaviour must stay the same: which intents go out, when they go out, and which colors appear must not change.

In GoodsDetailActivity, the add-to-cart callback fires an `Intent("ADD_CART")` through `ff.b(this).d(...)`, and only on code 200. The server message toast still shows for any code, and a null response shows the connection error. The label text colors for levels 0, 1 and 2 come from `j8.b(context, colorRes)`. From the call shapes, `ff` is probably LocalBroadcastManager (getInstance, then sendBroadcast) and `j8.b` is probably `ContextCompat.getColor`. The same pattern shows up in HomepageFragment, OrderDetailsStateActivity, EditProfileActivity, ReceivedSuccessActivity and SetDefaultCallback. Renaming one file and leaving the others would be inconsistent, so I'll change each call site and its import to LocalBroadcastManager and ContextCompat in every file that uses them. I still need to confirm that the androidx localbroadcastmanager artifact is a declared dependency. I also need to check whether anything else still refers to `ff` or `j8` before those helpers can be dropped.

I'm choosing a rename over adding a wrapper of our own, because the library methods already say exactly what they do. Every argument and intent action stays as it is: the surrounding 200 check, the toast fallbacks and the color resources all keep their current form. Receivers register for these action strings, so those strings must not change. A test should check that `ADD_CART` is broadcast only on a 200 reply and not on other codes or a null response. It should also check that each label level gets its expected color.